The app list adapter loads each icon through a Glide chain of short, cryptic method names and nested RequestBuilder casts. It is hard to read and tied to obscure names. Loading should read as ordinary Glide usage while keeping the same placeholder, rounded corners and target view.

In onBindViewHolder the adapter builds a RoundedCorners from 20dp converted to pixels. It then starts a Glide request on the icon view's context and calls c(), V(), g0() and z0(), casting to RequestBuilder twice. From the arguments these appear to be drawable mode, the placeholder mipmap, the transform and the load of item.getIcon(). That is an inference, and what the single letters mean is unclear. The casts exist only because the chain loses its generic type along the way. I want to use the documented names instead: asDrawable, placeholder, transform, load, then into. With those the typed builder flows through, so the casts and the RequestBuilder import can go.

I keep the order and the arguments exactly as they are. AppItem.getIcon() returns a Drawable, so a drawable request fits. I'm choosing the public API over wrapping the odd calls in a helper, because a helper would still hide what runs. A test or manual check should confirm that a bound row shows the placeholder first and then the rounded app icon.